The delivery address view model updates its observable fields (full address, distance text, address type icon and label) through a method called `q`. What that method does is unclear, and it sits beside a plain `setValue` call in the same branch, which makes the code hard to read and to trust. These fields should be updated through the standard LiveData setter, so the address card behaves predictably and readers don't have to guess. The same cleanup is wanted across the other view models and fragments that use this pattern.

Right now the view model builds the address string from the billing address parts and passes it through `AppUtils2.removeCommaBeforeLast` into `fullAddress`. It sets `distanceText` only when a saved location with a non-empty latitude exists, treating a missing address coordinate as 0.0. It then picks the icon and label by address type: index 0 of `R.array.address_types` for HOME, index 1 for OFFICE, and otherwise the other-address icon with either `getOtherAddressDetails()` or index 2. Every one of these writes goes through `q`, except the other-details branch, which already calls `setValue`. That mix is the problem. I can't tell from the call sites what `q` actually is. It probably behaves like a setter, but I need to check whether it even resolves on the LiveData type these fields use.

I'm using `setValue` rather than `postValue` because the surrounding code reads as synchronous. The one existing call in this file uses `setValue`, and switching to `postValue` would delay updates and could reorder them against the label and icon writes. I also don't want to add a local helper named after `q`. That would keep the unclear name alive instead of removing it.

The main edge case is threading. `setValue` must run on the main thread, so I need to confirm that the method filling these fields is called from the UI thread and not from a background callback. The branching itself stays as it is. That covers the case-insensitive HOME and OFFICE matches, the empty-details fallback to index 2, and leaving `distanceText` untouched when there is no saved location. The same replacement applies in `ReceiptViewModel`, `LocationSearchViewModel`, `OrderDetailViewModel`, `MenuFragment` and `MenuFragment2`. In `LocationSearchViewModel` the writes happen inside callbacks, so the thread question needs a closer look there.

A test should use an instant task executor and check each address type. HOME should give `ic_home` with label index 0, OFFICE should give `ic_office` with index 1, and any other type should give the other-address icon with the details text or index 2. It should also check that `fullAddress` has no comma before its last part, that `distanceText` ends with the km string when a saved latitude exists, and that a null address latitude or longitude is treated as 0.0.